The checkout and registration analytics code names the event-type enums through the binary class name form with a dollar sign, for example SchemeStat$TypeWelleZaCheckoutItem. That breaks compilation against the SchemeStat scheme, where these are nested types. The code should name them through their enclosing SchemeStat class so it builds again.

NewPinConsumer imports SchemeStat$TypeWelleZaCheckoutItem and builds the NEW_PIN event type through that name. Java source can't refer to a nested class by its dollar-form binary name in the normal way. It has to be the outer class followed by a dot. So I import SchemeStat and write SchemeStat.TypeWelleZaCheckoutItem.EventType.NEW_PIN. Another option is to import the nested EventType directly, as the methods2 file does. Using the outer import here keeps every use in this file qualified, and it matches how SmsSendConsumer reads. The set, log and clear order around pendingResult does not change, so NEW_PIN is still the only event that carries the result.

The same dollar form appears in many other files for both TypeWelleZaCheckoutItem and TypeRegistrationItem: SmsSendConsumer, PaymentConfirmationHandler, TransactionStatusConsumer, CheckoutInteractor, and the registration funnel listeners. All of them need the same fix, and I still need to search for any remaining ones. The real check is that the project compiles. Beyond that, a test can confirm that NewPinConsumer logs NEW_PIN with the result attached and then clears it.